The notification helper's `doNotify` names its activity parameter `activityNmae`, and the log call and comments use the same misspelling. The misspelling is confusing to read and search for. The parameter should read as a correctly spelled activity name everywhere in the method, with behaviour unchanged.

In `QPushNotification.doNotify`, the second parameter is spelled `activityNmae`. It is logged under the "MyService" tag and passed to `Class.forName` to build the Intent. The comment warning that it must be a fully qualified class name uses the same misspelling. Nothing is wrong at runtime. The name is simply a typo that makes the code harder to read and to grep.

I am renaming it to `activityName` and updating every use inside the method: the `Log.v` call, the comment and the `Class.forName` argument. Java callers bind positionally, so the public signature's parameter name does not affect anyone calling `doNotify`. No other code should need to change, though any native or reflective caller probably still deserves a quick look. This belongs with the other spelling and naming cleanups going in alongside it. A test only needs to confirm that the class still compiles and that a valid fully qualified activity name still resolves and posts a notification as before.